Three problems on the identify crop screen. When the identify type is switched to one that matches no entry, the old selection index survives, so the screen stays open instead of closing, as it does on first entry. A pending tip timer can still fire after the activity is destroyed. Picking a gallery image that cannot be decoded breaks the crop view.

In the type-selection code, the block that clears the current selection notifies the adapter for `selectedIndex` but never resets it. The loop only assigns `selectedIndex` when a type id matches `identifyType`. So on a later call with no match, the stale index remains. The check that closes the screen on -1 then does nothing. The adapter may also be told about an item that is no longer selected, and on a first call with no match it is notified with -1. I reset `selectedIndex` to -1 right after the old item is refreshed. I also notify only when an index was actually found. This makes first and later calls behave alike, and the existing close path works unchanged. I also update the comment so it no longer limits this to the first call.

`onDestroy` leaves `tipTimer` running. Its callback could touch views of a dead activity, so I cancel it and set it to null before `super.onDestroy()`. In the gallery result, `ImageUtils.getBitmap` can probably return null for a path it cannot decode. Passing that to `cropView.setBitmap` and the matrix update that follows is unsafe, so I return early.

Tests should check that switching to an unknown type closes the screen, that a valid switch refreshes both the old and new items, and that a null bitmap leaves the crop view untouched.